The `createImages` method in `SettingActivity` does wasteful work. It loads the `accessory_price` array and throws the result away, and it builds a redundant `String` object for the default accessory ID. This should be cleaned up so the code stays readable and lint-clean, with no change in behavior.

In `createImages`, `r.getStringArray(R.array.accessory_price)` is called and its return value is never assigned. Looking up a resource array has no side effect that anything here relies on, so the call only costs work and hints at an unfinished feature. Further down, `access.accessory = new String("0")` makes a fresh copy of a literal for no reason. The plain literal is equivalent unless some code compares `accessory` by reference. That is probably not the case, but I should still grep for `==` comparisons on that field.

I am deleting the dead call rather than wiring up the prices. Nothing in this method uses prices, and adding a use would be a feature, not a cleanup. The `rowid = 0` default entry and the order of the `charactor` and `backgrounds` lists stay as they are. A test only needs to confirm that the settings screen still builds the same list of icons and backgrounds, including the default entry with accessory "0".